The analytics dependency that reaches the purchase error handler, the purchase screen and the consent component is still typed under the old, vague name `AnalyticsTracker2`. The type should carry a name that says what it is, the analytics consent store, and every consumer should agree on it, so the purchase flow and the consent settings stay consistent.

Right now `PurchaseErrorHandler` keeps a public final field `analytics` typed as `AnalyticsTracker2`. It receives that object through its constructor next to the screen args, the resolver, the billing repository and the other collaborators. The same type also shows up in `AnalyticsConsent2`'s `tracker` field, in the provider binding that registers it through `ClassLookup.lookup`, and in the locals of `PurchaseProActivity`. `AnalyticsTracker2` is being renamed to `AnalyticsConsentStore`. I'm doing a straight rename rather than adding an alias or keeping the old name alongside, because two names for one type would split the DI bindings. A lookup keyed on the old class would probably no longer find the new one.

For this class I'm changing only the field type and the constructor parameter type. The field name `analytics`, the parameter order and the assignments stay the same. Other places need the same treatment: the `SignOutArgs`, `BrokenState` and `LegalInfoState` fields that the activity reads, the imports, and any files I haven't opened yet that still reference the old name. A test should confirm the handler resolves from the component with an `AnalyticsConsentStore` binding and keeps the instance it was given.